The timeline needs a guarantee for trimming a very short clip when zoomed far out. At a zoom where one thumbnail covers more time than the whole clip, dragging the selected clip's left trim handle inwards should leave the clip unchanged: its duration should stay the same and the playhead should stay at the clip's start. Today nothing checks this case, so a regression that lets the handle move past the clip's edge would go unnoticed.

The panel test's setup builds the panel and controller, then measures it at 1000 by 400, lays it out and idles the main looper, all inline. For this case I need to change the zoom with `panel.setScale(0.4)`, so that one thumbnail spans 2.5 s against a 2 s clip. After that and again after selecting a clip, the panel has to be re-measured and laid out before touch coordinates mean anything. So I move the measure, layout and idle steps into a private `layOut()` helper that setup calls and the new test can call again. Setup itself behaves exactly as before.

The test taps the middle of the second main-track slot at `xOf(5000)` and checks that it becomes the last selection. It then lays out again, presses just left of `xOf(4000)` where the left handle should sit, and moves 10 px inwards. It should pin two things: the player's current position is 4000 and the slot's duration is still 2_000_000. That is, the handle cannot trim into a clip that is already shorter than one thumbnail. `setScale` probably changes the shared `TrackConfig.FRAME_DURATION`. Because that value is global, I restore it to 1000 in a finally block so later tests aren't affected even if an assertion fails. Whether the production code already behaves this way still needs to be confirmed by running the test.